The request-building code for removing items from a unified shopping list depends on protobuf-lite internals: terse accessors like a(), g() and t() on the list types, static copy helpers on GeneratedMessageLite, an addAll helper borrowed from AbstractMessageLite.Builder, and GeneratedMessageLite.Builder. Those internals are being replaced across the app by readable, supported equivalents. This code should move to them too, so it keeps compiling and reads clearly. The RemoveItemsFromListRequest it builds must not change: the same list id, the same item ids, and the list type recorded by its numeric value.

Right now the callback sets listId_ on the request held by the builder. It then checks whether itemIds_ can be modified by calling itemIds.a(). If it cannot, it swaps in GeneratedMessageLite.mutableCopy(...). It then re-reads the field and adds listItemIds through AbstractMessageLite.Builder.addAll. The list type goes through the same pattern: listTypes.a() as the check, GeneratedMessageLite.t(...) to make an int-list copy, then g(number) to append the enum's value. From the context I can't tell what a, t and g mean; I'm reading them as is-modifiable, copy and add-int. Those unclear names, and the reliance on GeneratedMessageLite's static helpers, are what needs to go.

I'm switching to the spelled-out API: isModifiable() for the check, InlinedLists.mutableCopy for both the ProtobufList and the IntList, InlinedLists.addAll for the bulk add, addInt for the enum value, and InlinedBuilders.Builder in the import. The sibling fetchUnifiedLists and addUnifiedListItem callbacks move to the same helpers, so these request builders stay alike. In one other class I could call mutableCopyWithCapacity directly, as the browse builder does. Using the shared helper is more uniform here and keeps the growth choice in one place. The builder's own calls (c, j(), b, p()) aren't part of this and stay as they are.

The edge case is ordering. The copy can replace the field, so the field has to be read again before adding. Otherwise ids and types would go into the old unmodifiable list. I'm keeping those re-reads. A test should build the request from an empty default request, where the lists are unmodifiable, and from a non-empty set of ids. It should assert that listId_ matches, that itemIds_ holds every id in order, and that listTypes_ contains only listType.value.